The pending-campaign reconciler still relies on its own special-purpose config state holder type and its `repository` accessor. The rest of the SDK is moving to one shared storage holder over the SDK's common storage. The factory that builds the reconciler currently hands it the campaign repository, not a config holder. I want the reconciler to read its `config_UsePendingInstalls` flag and write pending installs through the shared storage abstraction. It should also no longer be part of the SDK's public surface.

Right now `PendingCampaignReconciler` is a public class. It takes a `PendingInstallsConfigStateHolder` and reads `config_UsePendingInstalls` (default false) through `.repository.get`. When a pending id matches a campaign, it copies the pending map into a `HashMap`, marks the campaign `PENDING`, and persists the map under `"pc"` via `pendingInstallsHolder.repository.trySetObjectMap`. Other call sites such as `EngagementDependencies`, `PlaytimeDeeplinkLauncher` and the config and storage factories now take a single `StorageHolder` built over `AppContextHolder.storage`. That holder exposes `storage` rather than `repository`. The old per-feature holder types are the odd ones out. `RepositoryFactory` also passes `AppContextHolder.campaignRepository`, which is probably not the right object for this parameter at all.

I'll change the constructor parameter to `StorageHolder` and switch both reads and writes to `.storage`. That probably also means `PendingInstallsStore` exposes `storage`, which still needs a check. I'll mark the class `internal`, since only internal factories construct it. `RepositoryFactory` should pass the new `AppContextHolder.configStateHolder` lazy. I'd rather reuse that than build a fresh holder per call, which would scatter instances. Swapping `mutableListOf` for an explicit `ArrayList` is cosmetic. A test should pin two things. With the flag false, the campaigns come back unchanged. With it true, a matched pending id is marked `PENDING` and persisted under `"pc"`, and unmatched pending entries are dropped.